If the reset-password screen is closed before the email-existence check returns, the callback still reports "email does not exist" to a screen that has gone. That can crash the app or act on a dead view. The failure outcome should reach the screen only while it is still open.

Right now the callback for the "verifyexistspartner" cloud function calls presenter.onEmailNoExist() in three places. It does so when the call fails with an exception, when the result has no "success" entry, and when "success" does not parse to true. None of these paths checks whether the presenter is still attached. The call runs in the background, so the user can leave the screen before it finishes. I am guarding each of the three failure branches with isPresenterAttached() and leaving the success path unchanged, so resetPassword(email) still runs whenever the check returns true. The products model has the same pattern, and its "menu without sort" branch needs the same guard.

I could return early from the whole callback when the presenter is detached. I am not doing that because it would also skip resetPassword. A test should cover each failure path in two cases. With the presenter detached, onEmailNoExist must not be called. With it attached, onEmailNoExist must still fire. The success path should still go on to the reset whether or not the presenter is attached.